The alphabet wheel view and the screens around it call RecyclerView and LinearLayoutManager members through short, unclear names such as l, H2, w1, n1 and e0. These probably do not match the RecyclerView library the project builds against, and nobody can tell what they do from reading them. The wheel should use the standard scroll, listener and position calls so that it builds and reads clearly. It must keep behaving exactly as it does now: dragging, snapping to the center item, jumping to a letter, and notifying listeners.

The wheel registers a scroll listener through l(...) and snaps on drag state changes. When a position is set programmatically, it subtracts 3, calls layoutManager.H2(i, 0), and tells the listener with true. snapToView calls w1() before computing the center offset, and smoothScrollByOffset calls super.n1 with the offset on the axis that matches the orientation. notifySelectionChanged reads the center view's position through e0. From how each call is used, these map to addOnScrollListener, scrollToPositionWithOffset, stopScroll, smoothScrollBy and getChildAdapterPosition. I plan to swap in those names one for one.

I am keeping each call's shape rather than "improving" it. For example, I keep scrollToPositionWithOffset with a 0 offset instead of plain scrollToPosition, because the offset form pins the item to the start. I also keep calling super.smoothScrollBy inside smoothScrollByOffset. The existing quirks stay as they are. The subtraction by 3 can go negative near the top of the list. The listener only fires, and the stored position only updates, when a listener is set and the position actually differs. getChildAdapterPosition may return NO_POSITION for a view that is not bound, and that path still needs a look.

The same renaming is needed in the fragments and the section header decoration. They use notifyItemChanged, scrollToPosition, add/removeItemDecoration, onDrawOver, setTargetPosition, startSmoothScroll and getVerticalSnapPreference, and one import package path changes too. Tests should pin down three things: a programmatic selection lands at position minus 3 and notifies with true; a drag that ends snaps the center child into place; and selection callbacks fire only on an actual change.